In ConfigForm's commandAction, one local variable called colorIndex carries every choice read from the form. It holds the lyrics color and also the book font, the book color scheme, the auto page-turn interval, the video seek step and the exit timeout. The name is wrong for most of those uses, so the OK-command handler is hard to read and easy to misread when someone changes it. I'd like the variable to have a name that fits all of its roles. Nothing the settings screen does, and no value it saves, should change.

When the OK command fires, commandAction reads each choice group in turn and passes the result to ElsaRex.instance.playerScreen or bookScreen. It uses one int local, colorIndex, for all of them. It holds the lyricsColor index, then the bookFont index, then bookBackgroundColor, then autoRollPage, which is multiplied by 2000 for setAutoPageMillis. Next it holds the videoSpeed index, turned into 10, 15, 30 or 60 seconds, and finally the exitTimeout index, turned into 0 through 3600 seconds and sent to both setAutoOffSeconds and setShutOffSeconds. Only the first and third uses have anything to do with color. Once the variable holds a seek step in seconds or a timeout in seconds, the name is simply misleading.

One option is a separate, specific local for each setting, such as fontIndex or seekSeconds. That would be more descriptive. But the method already reuses a single slot throughout, and some uses convert the value in place: the index is replaced by the seconds it maps to. Splitting it would mean deciding, at each conversion, where the index ends and the seconds begin. That is a larger edit than the problem calls for. Renaming the one variable to a neutral name, value, covers every role and keeps the control flow exactly as it is. I'll keep the existing comments; they already explain the index-to-milliseconds and index-to-seconds mappings.

This is purely a rename. The nested conditional expressions that map seek and timeout indices keep the same comparisons and results, just with the new name. That covers 3→60, 2→30, 1→15 and anything else→10, and 7→3600 down through 1→60 with anything else→0. The multiplier stays 2000. The other locals in the method are mode, deleteNewline, charWrap, showScrollBar and illuminationOn, and none of them are named value. The new name therefore collides with nothing in the method. I still need to check that the class has no field called value that code in this method relies on, because a local with that name would shadow it. The variable is local to commandAction, so no other code can depend on its name.

Since behavior must not change, tests should pin the observable calls rather than anything about the rename. With fixed selections, the screens should receive the same color index, font index and color scheme as before. The auto page interval should equal the index times 2000. The seek step should follow the 10/15/30/60 mapping. Both the player and the book screen should get the same auto-off seconds for each exitTimeout index, including 0 for index 0. Checking the highest and lowest index of each choice group would catch any slip made while renaming.